The chat fragment's list code calls the adapter through opaque one-letter methods (l, o, m). This makes it hard to tell whether a new message is appended, older history is prepended, or a page is added at the end. The wanted outcome is the same chat behaviour, with each adapter call showing by its name what it does to the list.

RftChatFragment uses three adapter methods. It calls adapter.l(getItemCount(), item) to append a single sent message at the end. It calls adapter.o(list) to append a reversed page after the first load. It calls adapter.m(0, list) to put a page of older messages at the top. Nothing in the names says "insert" or "append", and a reader has to know the library to follow the scroll logic. That logic includes the comment about landing on index n, or n plus one, after older rows are inserted. Other screens are being moved at the same time from p1/o/a1/i0 to setList, addData, setEmptyView and setEnableLoadMore. So I map o to addData(list), l to addData(position, item) and m to addData(position, list).

I keep the semantics the same. Each call takes the same arguments in the same places. The reverse-then-add order and the scrollToPosition calls stay untouched. This is worth doing rather than wrapping the short names in helpers, because the adapter probably already exposes these readable overloads. The other files use addData(list) that way. I still need to check that the position-taking addData overloads exist on this adapter and insert exactly where the old methods did. A test should pin down three things: a sent message lands last, a history page lands at index 0, and a refresh page appends in order.